After searching masters by name and scrolling to load more, the next page comes from the wrong query instead of continuing the name search. A new name search after scrolling also does not start from the first page. Loading more should keep extending whatever list or name search is currently shown.

When `isHaveNext` is true, the load-more handler bumps `mCurrentPage`. It then rewrites the shared `datamap` with `cityCode`, `areaType` from `mParam1`, `keywords` from `mSearch`, `page` and `limit`, and posts to `Urls.GETMASTERLIST`. Those `areaType` and `keywords` values are the list-mode fields. A name search goes through `MasterName`, which stores the term in `mSearch2`, sets `mParam3 = 1` and calls `getData1()`. So the first page of a name search is probably right, but load-more replaces its keyword with `mSearch`. `MasterName` also never resets `mCurrentPage`, so the search continues from the old page count.

I'll stop load-more from touching `areaType` and `keywords`. It will only update `cityCode`, `page` and `limit`, and reuse whatever the last query put in `datamap`. I could branch on `mParam3` and pick `mSearch2` instead, but that repeats each query path's setup. I'll also reset `mCurrentPage` to 1 in `MasterName`.

This only works if `getData1()` and the list query both write `areaType` and `keywords` into the same `datamap` instance every time. I still need to check that. Otherwise a stale keyword from an earlier query leaks into later pages. Other places that start a fresh query probably need the same page reset. A test should run a name search, load more, and assert the keyword is kept. It should also run a new name search after scrolling and assert it requests page 1.